When the push backend registration call fails (no network, server error), the app still stores the registration id as if registration succeeded. On later starts it thinks it is registered and never retries, so the device silently gets no pushes. A failed registration should be retried.

Right now sendRegistrationIdToBackend writes PROPERTY_REG_ID to the default shared preferences before it even opens the connection. If the URL request throws an IOException, the catch only logs it, but the id is already saved. The startup path probably checks for a stored id to decide whether to register, so the failure is never retried. I'll move the save to just after the input stream is opened and closed. At that point getInputStream has returned without throwing, and it normally throws for error response codes, so the backend has accepted the request.

This applies to both register and unregister calls. After a failed unregister the old id stays stored, which seems acceptable. I still need to check how callers read the stored id on start. A test should mock a failing connection and confirm nothing gets stored, then confirm the id is persisted after a successful response. I'm also updating the doc comment.